The shared cache and environment helper in kotlinx.coroutines, and its methods, have unreadable names. Call sites such as the playlist popup's attach listener therefore say nothing about what they do. Give the helper and its methods names that describe their purpose so callers like this one read clearly.

Right now PopupAttachListener sets the popup's mode by calling a helper whose class name and method name are both unreadable. The method returns the index of the service's play mode: 0 for list loop, 1 for single loop, 2 for random. It falls back to list loop when no AudioService is bound. The helper is becoming SpUtil, with playModeIndex as the method. This file only needs its import and that one call updated. It is Java code calling a @JvmStatic method on a Kotlin object, so SpUtil.playModeIndex(homeActivity.audioService) resolves directly.

The null service case does not change. The helper still maps a missing service to LIST_LOOP. HomeActionLambda and both Tab1 fragments call the same helper, so they change alongside this file. The old alias playlistSize and the unreadable-named method behind getAdContainer are being dropped, so I need to grep for any remaining users. Nothing here changes behaviour, so a successful build that still shows the correct mode on attach is enough to confirm it.